The search box in the filterable list dialog misbehaves in two ways. Typing a character that regex treats as syntax, such as "(" or "*", makes the filter fail instead of matching that text. An option whose title and subtitle both match the query shows up twice in the results. Filtering should tolerate any typed text, and it should list each matching option once.

Right now createMatcher passes the user's text straight to Pattern.compile with DOTALL and CASE_INSENSITIVE. Its own doc comment says an invalid pattern throws PatternSyntaxException. So a half-typed query like "visa (" breaks filtering, and how badly depends on how the filter handles the exception. I want to keep regex support for users who rely on it. When compilation fails, I'll fall back to Pattern.quote of the same text with the same flags, so the input is matched literally and still ignores case. I could quote every input, but that drops regex matching that valid input gets today. Catching only PatternSyntaxException keeps other failures visible. The doc comment has to be updated to describe the fallback. The import for PatternSyntaxException is needed too.

The duplicate comes from the loop in the filtering code. It checks the title and adds the item on a find, then checks the subtitle on its own and adds the item again. An existing comment already notes this. After a title match I'll continue to the next item, which puts braces around that branch. The subtitle check then runs only when the title missed, and its comment should say so.

Tests should cover three things. An invalid pattern like "(" matches a title that contains "(". A valid pattern still works case-insensitively, so "vis" finds "VISA". An item matching on both title and subtitle appears exactly once.